When the Discover web view hits a null or malformed URL, or one without a host, the host lookup throws and the outer catch rethrows it to the caller. Such URLs should stay in the web view quietly, with nothing further run.

Today, after the optional deep-link navigation, the method parses the URL with new URI(str).getHost(). A null or malformed string throws there, and the outer catch rethrows it to the caller. A URL that parses but has no host returns null, which then fails at Intrinsics.checkNotNullExpressionValue. So a bad link from the page turns into an exception instead of being ignored. The comment says as much, and it is the behaviour I want gone.

I could loosen the outer catch, but that would also hide real failures from the deep-link and external-open paths. Instead I wrap only the parse in its own try/catch and return early when it throws, and I return early on a null host before the non-null check. The "cw" host check and everything after it keep their current behaviour. I will update the comment to match. Tests should cover a null URL, a malformed string, and a hostless URI such as one with only a path. Each should return with nothing thrown and no external open. Hosts with and without "cw" should behave as before.